Every Robolectric test that saves rows through the screens' repository repeats the same setup and teardown: a repository field, open it before each test, close the database and restore AsyncTask afterwards. I want that written once and shared, so new tests cannot forget the cleanup.

Right now ExpenseRepositoryTest, and the payee, event-group, category, form and home dashboard tests, each declare a repository field. Each one has a @Before that calls TestData.repository() and an @After that calls TestData.tearDown(). The helper also overrides ShadowPausedAsyncTask's executor, so a test that leaves out the teardown would leave AsyncTask overridden and the database open for later tests. I want an abstract base in TestData that owns a protected repository plus its @Before and @After. Test classes then only extend it, and the static repository() and tearDown() helpers go away.

Method names matter. I name the base @Before openRepository, not setUp, because two subclasses keep their own setUp. A same-named override would hide the parent's @Before. JUnit 4 runs the superclass @Before first, so ExpensesDetailedViewActivityTest can still create categories in its setUp. Subclasses must drop their tearDown, or they would override the base one. In this file, the DatabaseTask import is unused and goes too. The existing tests, unchanged in body, should still pass.